When an XLS sheet's only populated row sits below one or more blank rows, the reader does not find that row, so the column count comes out wrong. It should report the columns of the first row that actually exists, wherever it is.

In XLSReader, the lookup for the first non-null row loops from 0 while i is 0 or i is less than currentSheet.getLastRowNum(). It takes getRow(i) and stops at the first non-null one. getLastRowNum is zero-based and inclusive, so the last row itself is never tried unless it is row 0. A sheet whose only row is at index 2 reports 2 as its last row. The loop checks rows 0 and 1, finds nothing, and leaves nextRow null, so the columns are lost. The fix is to make the bound inclusive with <=. The i==0 term stays, though it is now redundant: the loop still runs only once for an empty sheet and still returns null when no row exists.

A test should build a workbook with one sheet whose only row is at index 2, holding two cells. It should open that workbook through openFile and assert that getColumnCount is 2. That pins down the case where the first and last populated row is the last index. Other loops over getLastRowNum in this reader probably deserve a look for the same off-by-one.